When "no pictures" mode is on, the business info list shows its placeholder by a hard-coded numeric drawable ID. That number can silently point to the wrong image, or to none, whenever resources are regenerated. The placeholder should always be the intended default picture. The constructor parameter name is also unclear.

Right now the adapter's getView checks mSettingClass.isNoPic. When it is 0 it loads the item's coverImg through ImageLoader. Otherwise it passes the literal URI "drawable://2130837706". That integer is a generated resource ID, and aapt can renumber it any time drawables are added or removed. The placeholder would then quietly resolve to some other drawable, or fail to load. The fix is to build the URI from the symbolic constant R.drawable.default_pic, which tracks whatever ID the build assigns. I'm keeping the "drawable://" scheme ImageLoader expects rather than switching to setImageResource directly, so both branches still go through the same loader and caching path.

I need to confirm that default_pic is the drawable the old number was meant to reference, and that R is imported from the app package. While I'm here, I'll rename the constructor's mShopInfoDataInfo2 parameter to shopInfoDataInfo, because the "2" suffix is unclear. A check should confirm that no-pic mode renders default_pic.